When the downloading list starts up, its status broadcast is sent before the download tasks are loaded, so it reports on an empty list. The receiver's empty-list guard also only logs and then keeps going. Per-row updates should be skipped safely when the list is empty, and status updates should still be handled.

In the init path, sendStatusBroadcast(context) fires before loadDisplayItems(allFileList), so anything it triggers sees downloadingItems still empty. In onReceive, the check for a null or empty downloadingItems logs "return" but never returns. Every broadcast therefore falls through to the handling below, including one that reads a row of the list. With no rows, that probably fails. I'll move the broadcast after loadDisplayItems so the status reflects the loaded tasks.

Adding a plain return to the guard isn't enough. A type 's' broadcast can legitimately arrive with the list empty, for example when there are no tasks at all, and it has to be handled anyway. So I'll limit the early return to intent type 'd', the only case that reads a row. I'll read the type with getCharExtra using 'a' as the default, so a broadcast with no type doesn't count as 'd' and passes through as before. A test should check three things: a 'd' broadcast with an empty list returns without touching the list, an 's' broadcast with an empty list is still processed, and after init the status broadcast sees the loaded items.